The TBS event-reporting helper used across the login and degrade code, including the login permission check in InetIOService, needs a name that says it reports events, not that it is a grab-bag "Utils" class. Every caller should go through the renamed reporter so the codebase stays consistent and compiles.

Today InetIOService imports TbsEventUtils and, when isAllowUid rejects the calling uid in login, calls commitLoginInfoTBSEvent with the app id, "WxLogin" and "introduceMe failed" before throwing WXRuntimeException. The same class is called from LoginTask and DegradeRequestCallback, and many times in DegradeManager2. The helper is being renamed to TbsEventReporter, so each call site must switch both its import and its class reference. Otherwise the build breaks wherever the old name is left.

I am doing a plain rename rather than keeping TbsEventUtils as a thin forwarding alias. An alias would leave two names for one thing, which is the inconsistency this is meant to remove. Method names and arguments stay as they are, so the event ids, labels and ordering relative to the throw do not change. I still need to search the rest of the project for leftover references. A test should confirm that a disallowed uid still records the login event and still throws.